Several methods in NetworkManager assign a value to a local variable only to return it on the next line. This happens in the Wi-Fi info and DHCP info getters and in the ping, download and upload result formatting. The extra locals add noise and trigger static-analysis warnings. These methods should return the value directly, and their behavior should stay exactly the same.

Today getWifiInfoSync-style code fetches the WifiManager and stores getConnectionInfo() in a WifiInfo local before returning it. getDhcpInfoSync does the same with getDhcpInfo() and a DhcpInfo local. The ping, download and upload tasks each format their double rate with a "#.##" DecimalFormat into a String local (result, strDownload, strUpload) and then return that local after a blank line. None of these locals is read again or changes the value, so they exist only as a naming step. That is the pattern linters flag as "local variable is redundant." I'm inlining each expression into the return. I'm keeping the earlier named locals such as pingRate, finalDownloadRate and finalUploadRate, because they still label the raw measurement before formatting.

This is purely a refactor. The same calls happen in the same order and the same objects or strings come back, including a null from getConnectionInfo if the system returns one. The do-while polling loops stay as they are. I'm not sharing the repeated DecimalFormat construction across the three tasks, because that would go beyond the narrow cleanup. No callers need to change since the signatures stay the same. Existing tests that check the formatted rate strings, for example two-decimal rounding, should still pass unchanged, and no new test is needed.